In the language pickers, Hebrew and Indonesian each appear twice because each has an old and a new code (he/iw, id/in). Both entries show the same display name, so one map entry overwrites the other. That leaves one of the two codes unselectable, and a pick may store the wrong code. Each of the four entries should be listed with its code appended, for example "Hebrew (iw)", so that all of them stay distinct and each stores its own code.

The loops in this fragment are meant to rename the duplicate entries before filling the name-to-code maps. They compare "he", "iw", "id" and "in" against the display-name arrays (languageNames, languages), but those arrays hold names such as a localized "Hebrew", never the bare codes. So no condition ever matches. The duplicate names stay identical, and since the map is keyed by display name, the later put overwrites the earlier one. One code of each pair is therefore lost. The settings screen builds its list with the same loop and has the same fault.

The fix is to test the code arrays at the same index: languageCodes[i] in the first loop, languages_codes[i] in the second, and languagesCode[i] in the settings fragment. I keep the rename logic and the existing display format. I could instead key the maps by code, but the nearby comments say these maps are keyed by display name, and the lookups probably depend on that, so making the names unique is the smaller change. This still relies on the name and code arrays having the same length and the same order. As the comment notes, a shorter codes array throws, so that alignment is worth checking in the resources.

A test should open the language setting and check that both "Hebrew (he)" and "Hebrew (iw)" are among the entries. It should then pick "Hebrew (iw)" and assert that the stored language preference is "iw" and that the summary reads "Hebrew (iw)". A similar check for the Indonesian pair would also be useful.